The coupons repository implementation no longer fits the code it depends on. The favorites switch, the symbol-code request and response, the coupon list mapping and the stored coupon entity have all changed shape, so the coupon screen cannot build. The screen and its view model already read valid coupons through an isValid flag and use coupon codes and ids. The repository should line up with those models again, with no change in behaviour. Favorites must still toggle, symbol codes must still be created, and the coupon list must still refresh and be cached with the same redeemed and expiry rules.

Today the repository calls favoritesRepository.switchFavoriteStatus with an entityId argument and builds SymbolCodeBody with a symbolCode field. It passes that body to createSymbolCode by name and maps the response into a SymbolCode made of success, message and couponId. For the coupon list it uses toApiResult with an explicit response parameter, keeps that response in couponsResponse, and maps each item through toDomain. During refresh it builds CouponEntity rows with an isActive flag: false for redeemed coupons, otherwise worked out from the expiration time. None of these names match the current models. The view model already splits coupons on isValid, and the entity now needs a couponId.

The fix is to follow the models rather than bend them back. switchFavoriteStatus takes id. The body carries couponCode. toApiResult's block has the response as its receiver, so I write couponsResponse = this and read coupons, symbolCode and expirationDate straight off it. I need to check that nothing in the enclosing scope has those names, or the wrong value gets picked up. Coupon is built field by field from title, promoId, couponColor, couponCode, imageUrl, status and expirationDate, and the argument order must match its constructor. The flag becomes isValid with the same redeemed and expiry logic.

For the entity I pass couponId = 0L. This probably relies on the id being generated on insert, and I want to confirm that in the entity definition, because otherwise every row would clash on id 0. The archive list is keyed by couponId, so duplicate ids would break it. Tests should cover three things. Toggling a favorite forwards the id with the Coupon type. A symbol-code response maps to its symbolCode and expirationDate. A refresh stores redeemed coupons with isValid false and gives each stored row its own id.